The white-label drawer menu no longer builds, because the shared DrawerMenuView's parameters have been renamed. The call site has to be brought in line so the drawer still shows, closes, handles item and logo clicks, opens the easter egg, and uses the secondary colour scheme.

WhitelabellDrawerMenu forwards its modifier, content, close callback, item and logo click handlers, easter-egg handler and SecondaryColors to DrawerMenuView. It uses the names isWhiteLabelled, drawerContent, onCloseDrawer, onItemClick, onLogoClick, onEasterEggClick and colors. The DrawerMenuView parameters are now hasEasterEgg, content, onClose, onItemClicked, onIconClicked, onOpenEasterEgg and whiteLabelling. Other shared components are going through the same kind of renaming: MessageDialog's text becomes message and BottomNavigationView's onItemSelected becomes onItemClicked. So I rename the arguments at this call site and keep every lambda body as it is. I do not add an adapter or keep the old names, because the other call sites are moving to the new names too.

The boolean needs care. It moves from isWhiteLabelled to hasEasterEgg, and I keep it at true. I should check that DrawerMenuView uses that flag to control whether the easter-egg entry appears. If so, passing true keeps onOpenEasterEgg reachable. That lambda still closes the drawer and then navigates to NavigationRoutes.EasterEgg. Other callers of DrawerMenuView probably need the same renames. A UI test should confirm that tapping the logo calls model.onLogoClicked and then closes the drawer, and that the easter-egg entry navigates correctly.